Confirming attendance waits for a location fix. On devices older than Android 11 the one-shot request never gives up: if no fix arrives, the screen waits forever instead of reporting that location is unavailable. The location request should always end, either with a fresh position or with the "not available" error, on every Android version. The Robolectric attendance test should confirm both outcomes.

Today `LocationViewModel` branches on `Build.VERSION.SDK_INT`. On R and later it calls `LocationManager.getCurrentLocation` with a null cancellation signal. Below R it calls `requestSingleUpdate` with an anonymous `LocationListener` on the main looper, and that request has no timeout. When no fix comes, `publicarUbicacion` is never called and `mUbicacion` keeps waiting. I don't want to write my own timer around the listener. `LocationManagerCompat.getCurrentLocation` already hides the version split, applies a timeout below R, and reports null when nothing arrives. One call with a fresh `CancellationSignal` and the main executor replaces both branches, and the `Build`, `Bundle`, `Looper` and `LocationListener` imports go away. I still need to check that `LocationManagerCompat` is imported, and that `publicarUbicacion` turns a null location into `ERROR_NO_DISPONIBLE`, as the new comment promises.

The attendance test must cover both paths. A confirm with no fix should end in the unavailable error. A confirm after a simulated GPS fix should register attendance on the server. For the fix to reach the view model in the whole suite, the driver also has to reset AndroidX's static `AndroidViewModelFactory` instance between processes. Otherwise `LocationViewModel` probably stays bound to the first application and its `LocationManager`.